The WeChat callback receiver in the share bottom sheet switches on bare numbers (0, -2, -4) for the share result, and only a comment explains them. These are the WeChat SDK's own result codes. The receiver should name them with the SDK's constants, like the other WeChat callback handlers being cleaned up. Success, auth-denied and cancel must map to the same notifications and toasts as today.

Right now onReceive reads "_wxapi_baseresp_errcode" from the intent, defaulting to -2 when the extra is missing. It maps 0 to a success notification, -4 to an error notification plus the share_failed toast, and -2 to a cancel notification. A comment spells out what the numbers mean. That comment is the only link between these literals and the WeChat SDK, and it can drift from the code. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. So I'll import BaseResp and use those constants for the case labels and the getIntExtra default, and drop the comment that the names make redundant.

They are compile-time int constants, so they stay valid as switch labels in Java, and the control flow doesn't change. Keeping the default at ERR_USER_CANCEL matters: an intent without the extra must still count as a cancel, not a failure. The other WeChat receivers, in the share activity and the account settings screen, get the same treatment so the whole app reads these codes one way. A test should send the callback broadcast with each code, and once with no code. It should check that success, error with the toast, and cancel notifications fire as before, that a missing extra yields cancel, and that an unknown code sends nothing.